The factory for window-insets holders returns a plain provider instead of the concrete slot type callers expect. The insets scope also registers its remembered callback through a generic effect hook rather than one that is disposed when the scope leaves composition. Holders should be the proper slot type, and cleanup should happen reliably.

Right now createInsetsHolder touches InsetsHolder.holdersByView only to force InsetsHolder to initialise, then constructs a bare InsetsProvider from the index and slot name. Since the return type is InsetsProvider, I can hand back a LayoutSlot built from the same arguments, provided LayoutSlot is a subtype of InsetsProvider. That needs checking. The slot-reading helper below probably relies on the concrete type, so keeping the signature unchanged avoids touching callers. In the scope function, the remembered Function1 is passed to Effects.registerEffect keyed on insetsScope. I want Effects.DisposableEffect instead, so that whatever the callback sets up is torn down when insetsScope changes or leaves composition.

I still need to confirm that DisposableEffect accepts the same (key, Function1, composer) shape and that the remembered lambda returns a disposable result rather than Unit, which may mean changing how rememberedValue is built. A test should pin down that the returned holder is a LayoutSlot carrying the given index and name. A second test should check that the effect's dispose runs when the composable leaves composition.